The password field's bullet masking is built on the project's own TextFilter, StyledText and FilteredText types, so it cannot be handed to a Compose text field as its visual transformation. The masking should plug directly into Compose's text input. Every character still shows as one bullet, and cursor and selection offsets stay the same as in the underlying text.

Today BulletPasswordTransformation implements TextFilter. Its filter method reads source.text from a StyledText. It builds a string of (char) 8226 repeated str.length() times with StringHelpers.repeat, wraps that in a new StyledText, and returns a FilteredText with OffsetMap.Statics.IDENTITY. The identity mapping only holds because the output has exactly one bullet per UTF-16 char of the input, so a surrogate pair becomes two bullets. I want to keep that one-to-one length on purpose, not collapse it to code points, or the identity map breaks.

I'll switch the class to Compose's VisualTransformation. filter will take an AnnotatedString and read getText(). It repeats the bullet with kotlin.text.StringsKt.repeat, builds an AnnotatedString with an empty span list, and returns a TransformedText with OffsetMapping.Companion.getIdentity(). An adapter around TextFilter would leave two parallel abstractions, and this class has no reason to know the custom one. I'll use fully qualified names here and drop the unused richtext and text imports. Call sites that passed this as a TextFilter probably need checking. A test should check that "abc" becomes three bullets, that an empty string stays empty, and that offsets map to themselves both ways.